Each repository action that finishes without a payload builds its success result with `SuccessResult.next(null)`. The name "next" suggests iteration or chaining rather than building a result, and it sits badly beside the failure side, which already uses `ActionFailure2.of(e)`. The success and failure paths should be built in the same obvious way across the repositories, including the hidden-apps and collection repositories. What a caller gets back, a success with no value or a failure wrapping the exception, should stay the same.

In this repository, hide, unhide and the search-overlay action all end by returning `SuccessResult.next(null)`. Hide and unhide launch `ApplyHiddenStateBlock` through `ContextRunner.launch`, with a last argument of 0 or 1. The search-overlay action launches `SearchOverlayCoroutine` the same way. The other two return points run `ResultKt.throwOnFailure(obj)` first. Every failure path already goes through `ActionFailure2.of(e)`. The awkward part is the success factory's name, so I'm renaming the call sites to `SuccessResult.of(null)`, which mirrors the failure side. Each call keeps the same argument and sits in the same place, so control flow doesn't change. Exceptions thrown while launching are still caught. Failures inside the launched blocks are still not seen by these methods, as the existing comment says.

I'm not adding `of` as an alias next to `next`. Keeping both would leave two spellings for the same thing, and later code would drift. A single rename across every caller is cleaner. That reaches beyond this file: `CollectionRepositoryImpl` has several `SuccessResult.next(null)` returns that need the same edit. It also still returns the older `ActionFailure` from `invalidActionTypeError`, which should move to `ActionFailure2`. After that move its imports would list `ActionFailure2` twice, and that duplicate needs a look. `SuccessResult` must expose `of` in place of `next`, and other callers probably need to be found by search.

A test should check that each hidden-apps action still returns a success holding null, and that a failed result stored in `obj` still comes back as `ActionFailure2` wrapping the exception.